The industry browser can show the wrong quotes next to a company. When only some of an industry's companies are fetched, the rows for the companies and the rows for their quotes come out with different lengths and no longer line up, so company names, symbols and prices get mixed up. Every company added should sit beside its own quote. Separately, the Yahoo query endpoint is hard-coded, so the browser can't be pointed at another server, such as a local stub for tests. It should be overridable through the `com.daltevex.yahoo.url` system property, with Yahoo remaining the default.

Right now the loading code builds a `symbols` array from `selectedCompanies` and passes it to `YahooFinanceTableModel.getStocks`. That call returns one `Stock` per symbol, in the order of the symbols. The code then appends all of `industryCompanies` to `companies` and the fetched stocks to `stocks`. `industryCompanies` is probably the industry's full list and `selectedCompanies` a subset of it. If so, `companies` grows by more entries than `stocks` does, and every later row pairs a company with somebody else's quote. The fix is to append `selectedCompanies`, the same list the symbols came from. Then both lists grow by the same count, in the same order, and the index into one is valid for the other.

The second problem is that `getIndustries`, `getCompanies` and `getQuotes` each spell out the full YQL base address inline. Nothing can redirect them, so the class can only be exercised against the live service. I want a single place that yields the base URL. It should read a system property and fall back to the current Yahoo address.

I choose a system property over a constructor argument or a field because these fetchers are static and called from static contexts. Threading a URL through them would change several signatures and every caller. The new `YahooFinanceTableModel` also builds its own query and needs the same base. A package-visible static `getQueryUrl()` serves both classes. For the same reason, `createBuilder` loses its `private` modifier so that the quotes model can parse with the same reader setup, with external entities not resolved. The new class is declared in `com.daltevex.data.table`. This class probably lives there too, but I should confirm that, since package visibility depends on it.

There are a few edge cases. Each call site appends `"?q=..."` directly, so the property must be a bare base URL without a query string or trailing `?`. The documentation on `getQueryUrl` should say what the property means. `getStocks` returns an empty list for an empty symbol array, and `companies` then gets an empty addition too, so they still match. A symbol the service leaves out still yields a `Stock` built with a null element. The one-to-one pairing therefore holds even with partial results, provided `Stock` copes with a null element, which I should check. The property is read on every call, so changing it at runtime takes effect on the next fetch.

A test should set `com.daltevex.yahoo.url` to a local server that serves canned XML for the sectors, industry and quotes queries. It should load an industry where only some companies are selected and assert that `companies` and `stocks` end up the same size. It should also assert that each row's company symbol equals the symbol of the stock at the same index. A second check should clear the property and confirm that `getQueryUrl()` returns the Yahoo default, so existing behaviour stays unchanged when nothing is configured.